The device-editing calls in the Sense API client, and the device control repository, accept only non-null ids, devices, id sets, notification items, change flags and type strings. Screens that hold these values as nullable, often because they are still loading or come from loosely typed state, cannot call them without force-unwrapping, and an unwrap that fails crashes the app. These entry points should accept nullable arguments and pass them on, so callers can hand over what they hold. The null behaviour the implementation comments already describe should be what actually happens.

The client implementation forwards each device operation to the rest service with `accountManager.monitorId` and the caller's arguments. That covers getDeviceDetails, saveDevice, updateRestorePower, updateRestorePowerOnBackup, deleteDevice, mergeDevices, the notification create, update and delete calls, supersedeDeviceIds and encompassDeviceIds. The monitor id is already `Int?`, and several form fields are already nullable. The device id, the Device being saved, the merged id set, the notification item, the change-flag set, the superseded id set and the other-type string are all declared non-null. The comments in the implementation already talk about nulls: a null merged set gives a null `devices` field, a null notification item falls through to update with every value null, and `Any?.toString()` sends "null" for a null isOtherSuperseded. The signatures don't allow most of those cases to happen.

The problem sits at the boundary. Callers carry these values as nullable, so today they need `!!` or an early return at every call site. Each `!!` is a crash waiting to happen. An early return quietly does nothing, and that hides the problem. I want the nullability to flow down to where the request is built. I'll widen the parameters on the SenseApiClient interface, on this implementation, and on the matching SenseRestService methods, where the `@Path("device_id")` and `@Field("type")` parameters become `String?`. I'd rather not add requireNotNull guards inside the client, because that only moves the crash into a different frame. Adding nullable overloads next to the non-null ones would double an already long interface and leave two paths to keep in sync.

The DeviceControlRepository interface gets the same treatment. deviceHasFault, isControllable, isDeviceOn, isDeviceLocked, getDevice and getDeviceStateOrDefault take nullable inputs. getRelayDeviceStatus also returns `Device.RelayDeviceStatus?`, because with no device there is no honest status to report. Its implementation and any fakes have to change with it. Callers that switch on the relay status now need to handle null. Those call sites still need a look across the project.

Edge cases matter here. A null device id reaching a Retrofit `@Path` is probably rejected when the request is built, not sent as a literal path segment. So these calls still fail for a null id, but as an exception that callers of a suspend function can catch, not as an NPE at the call site. For saveDevice, each field is sent only when its change flag is present. With a null changeFlags set I expect nothing flag-gated to be sent, but I need to check that the membership tests handle null and don't dereference it. A null updatedDevice must likewise be read through safe calls. In supersede and encompass, isOtherSuperseded keeps its "null" string encoding. The joined id string becomes null for a null set and stays "" for an empty set, consistent with mergeDevices.

The change also reaches past this file. Every implementor of SenseApiClient and DeviceControlRepository, including test doubles, has to match the new signatures or it won't compile. Callers that now drop their `!!` can be simplified afterwards, but that is optional. Methods outside this group, like getDeviceNotifications and the relay calls, keep non-null ids for now.

Tests should pin down the documented encodings. mergeDevices with {"a","b"} sends "a,b", with an empty set sends "", and with null sends null. supersedeDeviceIds and encompassDeviceIds send "true" and "null" for true and null isOtherSuperseded, and a null otherType reaches the service as null. updateDeviceNotification with a null item goes to the update endpoint with all values null, not to create. saveDevice with null changeFlags sends no flag-gated fields. For the repository, getRelayDeviceStatus(null) should return null, and deviceHasFault, isDeviceLocked, isControllable and isDeviceOn should each give a defined Boolean for a null argument, not throw.